Raising a KOT or token, or adding a round to one, does not fit the current local database. The rows written still use the old KOT, round and item shapes, so nothing lines up with the stored schema. A takeaway KOT with no table cannot be raised. New KOTs get no per-day number, and new rounds are not queued for sync to the server. The KOT screens also need this service to save cart items onto a pending KOT, mark a round as sent to the kitchen, and hand out the bill store and the signed-in user.

Today `createToken` and `createKot` build a `Kot` with `businessDate` and `customer`. `insertRound` builds a `KotRound` carrying `tableId`, `captainId`, `kotType` and `createdAt`, and `KotRoundItem` rows with `name`, `code`, `unitPrice`, `modifiers` and `position`. Both creators return `KotDetails` straight from `getKotDetails`, and `tableId` is a non-null `String` everywhere. The schema has moved to `KotEntity`, `KotRoundEntity` and `OrderItem` rows that work in paise, tax basis points, HSN codes, device ids and `createdAtDevice`/`updatedAtDevice` timestamps. The cart line now carries `itemId`, `unitPricePaise`, `taxRateBp` and `hsnCode`. So the mapping in this service is the core of the work.

I'm building the KOT row in one private helper that both creators call, so token and KOT creation can't drift apart. The helper numbers the KOT as one past `maxKotNumber` for that restaurant id and date, and treats a blank table id as no table. When there is a table, it runs the stored table name through `makeUniqueCode` so two pending KOTs on one table don't share a label. Customer fields go through `KotDetails.stored`, which trims and turns blanks into null. The device id comes from the active bill-number block and falls back to an empty string when there is none. That fallback is an edge case the sync side probably has to tolerate, and it still needs a look. The `kotType` argument is what ends up stored as `restaurantId` on both the KOT and the round. The naming is unclear, so I want to check what callers actually pass there.

For round numbers, `addItemsToKot` currently uses `kot.roundCount + 1`. I'd rather ask the DAO for `maxRoundNumber(kotId)`, so the number follows what is actually stored and not a counter on the KOT row that may not be kept up to date. New KOTs and tokens still start at round 1.

Sync is the other gap. Inside each transaction, after the KOT and its first round are written, I enqueue an `OutboxEntity` of kind "kot". For an added round I enqueue a "kot_round" entry keyed by the round's id. Keeping the enqueue inside `withTransaction` means an exception leaves neither the rows nor the outbox entry, which matches the comments already there. The lookup at the end may now return null, so I wrap it in `requireNotNull` rather than return a nullable to the screens. Date formatting becomes a direct `SimpleDateFormat(..., Locale.US).format`, keeping ASCII digits. The empty-items `require` still runs before any id is made.

Around the service, `sessionStore` becomes a lambda exposed as `currentUser`, and the class implements `KotRoundRepository`. I'm adding small entry points the screens need. `saveItems` routes to `addItemsToKot` and fails if the KOT id is null. `markSent` stamps a round as printed. `billStore` and `dispatcher` are the other two. In `makeUniqueCode` the `getCodes` arguments go in date-then-table order, which I believe matches the DAO's signature, but I'll confirm it. `BillOrderCoroutine` and the cart and detail types change alongside this, and any remaining caller of the old `CustomerDetails`/`KotDetails` return types needs checking.

Tests should pin down several things. An empty item list writes nothing. A blank table id gives a KOT with null table and table name. KOT numbers increment per restaurant and date. A second pending KOT on the same table gets a suffixed name such as "12A". An added round is numbered one past the highest stored round. Each create writes exactly one outbox entry of the right kind. Item rows keep cart order in `sortOrder`, and a blank round note is stored as null.